The lifecycle helper class `p0_2` has a meaningless name, so call sites such as `SettingsViewModel`'s lazy settings holder read as opaque. It should get a name that says what it is: a small callback that captures one argument and dispatches on a kind number. Behaviour must not change.

Today `SettingsViewModel` builds `lazySettings` as an `m_2` wrapping `new p0_2(18, this)`. The class doc on that helper says kind 18 gives the pro status the settings view model checks, for the application its repository gives. The helper is a `ClickAction` holding an integer `kind` and an `argument`, switching on the kind. Its name says none of this, so I'm renaming the class to `CapturedArgumentCallbacks`. I'm not splitting it into one class per kind, which its switch might suggest. That would be a larger, riskier change to dispatch that many call sites share.

The rename has to reach every user. That means the import and constructor call here, plus `ConvertScreenKt`, `ImagesContentLambda`, the cast in `MultiHolder`, `HomeContent` and `MonetizedListActivity`. The default-branch exception message in the class is also renamed. Kind numbers and arguments stay as they are. A build plus existing settings tests should confirm that the pro-status path and the lazy holder behave the same as before.